The small helper classes behind the bookstore activity, such as the tab check listener, are hard to read. They use fully qualified interface names, redundant super() calls and names like shiyoubookstoreactivity or i. Tidy them so they read like normal hand-maintained Android code, with behaviour left exactly as it is.

ShiYouTabCheckListener implements the fully qualified android.widget.RadioGroup.OnCheckedChangeListener even though RadioGroup is already imported. Its constructor calls super() explicitly and assigns from a parameter named shiyoubookstoreactivity. onCheckedChanged takes radiogroup and i, then switches on i to pick a tab by tag. None of this is wrong, but it is noisy. The same pattern repeats in RecommendClickListener, BookstoreLoadTask and RecommendAppMessageHandler, so I clean them together for consistency.

I use the short RadioGroup.OnCheckedChangeListener name and drop the implicit super(). I name the constructor parameter activity and assign it with this.activity. I rename the callback parameters to group and checkedId, which match the framework's own naming. The switch cases and setCurrentTabByTag calls stay untouched, so the tab mapping is unchanged. This is a pure rename, so behaviour should stay the same. A quick check that selecting each radio button still switches to its tab is enough.